The academy team selection screen has two tabs, one for the men's teams and one for the women's, and no test covers what each tab lists. A regression there would go unnoticed: men's teams such as "Atlético de Madrid B" could appear under the women's tab, or the men's tab could repeat its teams. We want a test that opens the screen, switches to the women's tab, and confirms two things. The women's tab shows the women's teams and none of the men's. The men's tab lists its teams exactly once, with each tab holding the expected number of entries.

The existing tests in TeamScreensTest open screens through Screens.open and check visible text. For example, one opens RosterActivity from an intent and asserts that the section header reads "Atlético de Madrid Femenino Juvenil A". Nothing checks the contents of the two tabs in AcademyTeamSelectionActivity. Mixing the lists, or building the men's list twice, would pass every test we have. I want a test that pins both the content and the size of each tab.

My plan is to open the activity with its getCallingIntent, find the ViewPager by generic_tabbed_fragment_vp_pager, and switch to tab 1. I then wait with Screens.waitForText until a women's team name is rendered. To reach each tab's RecyclerView (team_selector_rv_teams), I cast the pager adapter to FragmentPagerAdapter and call getItem(tab).getView(). That only works if getItem hands back the fragment instance the pager actually attached, not a fresh one with no view, so I still need to check how the screen builds its adapter. The alternative is to reach into the adapter's backing data. I prefer asserting on what is rendered plus getItemCount, which ties the test less to adapter internals.

The two checks cover different things. A RecyclerView only binds the rows near the viewport. So I scroll the women's list to its last position and let it settle for a fixed 500 ms through Screens.settle with a condition that never becomes true. Then I walk the view tree recursively, collecting trimmed TextView texts. The collected texts must not contain "Atlético de Madrid B" and must contain the women's Juvenil A team. I put the collected list in the failure message so a failure shows what was actually on screen. Since only bound rows are seen, the absence check is partial. The item counts cover the whole list: 60 for the women's tab, and 60 for the men's tab, with the message "30 rounds of the two men's teams" so a doubled men's list fails loudly.

This needs imports for View, ViewGroup, FragmentPagerAdapter, ArrayList and assertFalse. I also add two small private helpers, one to fetch a tab's list and one to gather the texts. No production code changes for this.